The service layer no longer lines up with the names the rest of the application now uses. It still refers to the old eSignal settings class in the bare `feed` package, the old instrument info type, the old simulated-order listener, the attached-order and OCO capability checks in their old form, and the old cache entry for historical bars. The path settings dialog also reads its descriptor through a getter still called `getTheme`. The goal is for order routing, simulated orders, OCO placement, historical data caching and eSignal registration to work as they do today under the current names.

Service registration, order placement and the broker cache are all wired through code that still names types and methods by their old names. The eSignal entry is registered with an `ESignalAdapter` from a bare `feed` package, even though the service class it pairs with, `ESignalService`, lives in `app.feed`. The loop over `bsp.getClosedOrders()` casts each element to `InstrumentInfo`. Simulated orders attach a `SimulatedOrderMonitor` to the ticker. Attached-order handling asks the descriptor `supportsAttachedOrders()`, OCO placement asks `supportsOCO(instrument)`, and `loadHistoricalData` caches results as `CachedBarSet`. These names have to follow the wider rename, or this class falls out of step with the rest of the code.

The fix is mostly mechanical. The import becomes `app.feed.ESignalServiceSettings`, and the registration uses it next to `ESignalService`. The closed-orders loop casts to `Instrument2`. The simulated order path constructs `SimulatedOrderHandler(o, ticker)`. The cache stores a `TimedSortedSet(data)`. Both attached-order checks, the single-order placement path and the bulk path with the one-time warning, switch to `supportsBracketOrders()`. Those two checks must change together, or single and bulk placement could disagree about whether children are held client-side in PRE_SUBMITTED.

One spot is not purely a rename. The OCO check goes from the instrument-aware `supportsOCO(instrument)` to a no-argument `supportsOco()` on the primary descriptor. The comment above it still says broker-side OCO depends on the first order's instrument. After the change the decision no longer looks at the instrument, so a descriptor that allowed OCO for some instruments and not others loses that distinction. I need to look at how descriptors actually answer this. If any of them returns different values per instrument, that logic has to move somewhere or the fallback to a client OCO group will stop triggering where it used to. The comment should then be updated to match. The local `instrument` may also become unused there.

The cast in the closed-orders loop deserves care. If `getClosedOrders()` still hands back elements of the old type anywhere, the new cast throws at runtime instead of failing to compile. I should confirm that the element type of that collection changed in step. The cache ordering must stay exactly as it is. The entry is stored before the empty-data checks, even when the data is empty, so that a duplicate waiting request finds an entry instead of loading again. `TimedSortedSet` has to accept the same input as the old wrapper, including empty or null data.

Beyond this class, the path settings panel exposes its descriptor through `getTheme()`, which is misleading because it returns a `PathDescriptor`. It is renamed to `getDescriptor()`. `PathApplyListener` is updated at its three call sites: colour policy, shade type and show-as-bars. Any other callers of `getTheme` on that panel still need a look.

For tests, I would pin down a few behaviours. The eSignal service registers and resolves. A child order under a non-rejected parent on a broker without bracket support ends up PRE_SUBMITTED and attached locally, and the warning appears at most once per service. OCO orders go to `broker.placeOCOOrders` only when the descriptor reports support, and become a client group otherwise. A second identical historical request hits the cache even when the first returned no data. A simulated order gets a tick listener after it is committed as SUBMITTED.